In BundleUtils, getLong(Bundle, String, long) and getInt(Bundle, String, int) use the caller's default only when the bundle is null. When the bundle exists but lacks the key, the default is ignored. Callers expect their default for a missing key too.

Right now both methods return defValue only for a null bundle. Otherwise they wrap the bundle in the helper class b and return safeBundle.c(key) or safeBundle.b(key). The default never reaches that lookup, so a missing key yields whatever the helper returns, probably 0. That contradicts what a caller means by passing a default. The helper's method names are unclear, and its signature offers no way to pass a fallback. So I check presence myself with bundle.containsKey and return defValue when the key is absent.

containsKey can throw on a bad parcel. The helper probably exists for that reason. I wrap the check in a small hasKey that catches Exception, logs through AppLogger.warn, and returns false, which falls back to the default. I update both comments to say the default covers a null bundle and a missing key. Tests should cover a null bundle, an absent key (default returned), a present key (stored value returned, including a stored 0), and a bundle whose containsKey throws.